This meow card view is reused across list items, and it shows stale content. A card with no group keeps the previous card's group name and tap handlers. Title or recommend-image sections can also linger from an earlier bind. Each bind should fully reflect its own meow.

The bind method toggles mRectMeowLayout by type. It then calls configPicsMeow for type 3 or the rec-meow path for type 5. Those paths probably show mMeowTitle and mRecommendImageLayout, but nothing hides them again when the view is rebound to a meow that doesn't use them. Likewise, when meow.group is null the method returns early. That leaves mMeowGroup's text and the listeners on mBottomBar and mClickFollowTextView from whatever item the view last displayed, so taps can open the wrong group. I'll reset the title and recommend-image visibility before dispatching on type, and let the type-specific config turn them back on.

In the null-group branch, I'll clear the group text, null out both click listeners, and mark both views non-clickable. Clearing the listener alone isn't enough, because setOnClickListener makes the view clickable whenever it is called, even with a null listener. The same reasoning means the follow button's clickability should track has_joined_group explicitly on the normal path, disabled when it equals 1. A test should bind a grouped meow and then a group-less meow to the same view, and check that the text is empty and clicks do nothing.